Tapping a product's brand on the product detail screen does not reliably open that brand's page, because the brand lookup relies on a brand list synced earlier that may not be there yet. The tap should always open the brand's page, and a test should cover it.

Today `requestProductSupplement` in `ProductViewModel` returns early if `productDetail` is empty, and otherwise calls `productRepository.getBrand` on the current product. Its comment says the lookup finds the brand in the brand list synced earlier. If nothing has run that sync, the lookup probably finds nothing, so the brand page never opens and only an error gets logged through `onError`. I want the tap to work no matter what screens the user visited first. Running `syncBrandList()` and then `getBrand` with `andThen` makes the lookup depend only on this call. It costs a sync on each tap, and whether the repository caches that still needs a look. I also update the comment to say the list is synced first.

The test opens product detail for "1001" and calls `requestProductSupplement` with nothing primed. After settling it checks that the next started intent targets `TimelineDetailActivity` and that the opened screen shows "Ciaopanic". That covers both the navigation and which brand gets shown.